The logcat capture service writes nothing unless the app holds the external-storage write permission. The log file lives in the app's external cache folder, which needs no such permission, so on most devices logs are silently never saved. Logs should be captured regardless of that permission. The logcat process and file readers should also be released reliably when reading stops or fails.

Inside the reader thread, every matching logcat line checks mContext.checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns from run() when it is not granted. The log path points into the external cache folder, which an app can write without that permission, so the check only blocks writing. I am dropping it rather than requesting the permission, because asking users for a grant the path does not need makes no sense. That early return also skips the reader close that sits after the try/catch, and the logcat process started by ProcessBuilder is never destroyed at all. So I am moving the close into a finally block and destroying proc there as well. To do that, proc must be initialised to null, since start() can throw before it is assigned.

In readTime the FileInputStream and BufferedReader are closed by hand only on the success path, and an IOException from readLine leaks them. I am switching to try-with-resources and keeping the existing catch branches. The test that asserted nothing is written without the permission no longer fits and has to go. The main capture test should stop granting the permission, so it shows lines are written without it and that clearFile still deletes the file.